Saving a finished picture is written out separately in every screen: the collage, scrapbook, blender, eraser and square-fit screens each build their own folder path, file name, PNG write and media-scanner call. Only the blur screen shares a routine, and that one always names files "Blur_". Every screen should save the same way while keeping its own file-name prefix and messages, so fixes to saving are made once.

In ActionClickListener, save() gets the folder from c_2.a(activity), calls mkdirs, writes "Collage_" plus the current time as a PNG at quality 100, then asks MediaScannerConnection to scan it and toasts the path. On IOException it shows "Something Went Wrong!!!" and returns early. SaveTask.save already does the same folder, mkdirs, compress and scan work, but it hard-codes the "Blur_" prefix. So I give it a prefix parameter and have every screen call it. The other choice, a copy of the helper per package, would keep the duplication I want to remove.

Here the try block shrinks to a single toast built from SaveTask.save(activity, bitmap, "Collage_").getPath(). The success toast now sits inside the try, so the early return in the catch is no longer needed. The File, FileOutputStream, MediaScannerConnection and c_2 imports go. Scrapbook, blender, eraser and square-fit change the same way, and SaveTask's own doInBackground passes "Blur_". The eraser's prefix ends in "_" before the timestamp, so its names keep their old shape. Some screens used to pass "image/png" to the scanner and some passed null; they now all share whatever SaveTask does, which I should still check. A test should confirm that a collage save writes a "Collage_" PNG into the shared folder and that a failed write shows the error toast only.